The epoxy models in the restaurant feed, such as the places multiline grid and the various carousels, each compare their fields in equals() through a project-local helper, CommonUiUtils.areObjectsEqual. That helper is a needless project-specific dependency for a plain null-safe equality check. It belongs in a utility class that these models otherwise do not need. The models should compare fields using the standard Kotlin runtime equality, the same one the rest of the code already relies on. Equality results must not change, so Epoxy diffing behaves exactly as it does today.

Right now PlacesMultilineEpoxyModel.equals checks the type, casts, and then compares six fields through CommonUiUtils.areObjectsEqual: carouselId, component, backgroundColor, parentViewListenersManager, rtmReporter and imageFactory. If any pair differs it returns false, otherwise true. MiniSnippetsEpoxyModel, OfflinePlacesArticleCarouselEpoxyModel, StoriesEpoxyModel and HorizontalListEpoxyModel do the same thing, each with its own field set. The helper is only ever used as a null-safe equals. Keeping it ties these models to a utility class for no reason.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, and I'll import Intrinsics in place of CommonUiUtils. Intrinsics.areEqual is null-safe and delegates to equals on the first argument. As far as I can tell, that matches what areObjectsEqual does, but I should confirm the helper has no special cases (identity-only checks, treating null differently) before counting on identical semantics. The alternative of java.util.Objects.equals would also work. Intrinsics is already on the classpath, though, and HorizontalListEpoxyModel is moving to kotlin.LazyKt.lazy in the same pass, so staying with the Kotlin runtime keeps things consistent.

I'll keep the field list and the order of the checks exactly as they are, so short-circuiting and hashCode consistency are not affected. The cases to watch are null fields, such as backgroundColor or imageFactory, where both-null must still count as equal and one-null as unequal. The other models need the same edit, and I should search for any remaining callers before deciding whether CommonUiUtils.areObjectsEqual can go. A test should build pairs of models that differ in exactly one field, including null against non-null, and assert that equals matches the old helper's behaviour.